On the settings screen, two things go wrong. If the check that decides the password-label text returns after the handler is gone, the app can crash. If an app update download fails, nothing happens and the progress notification stays. Users should get a clear failure message, and the screen should not crash.

When the password-status request succeeds, the callback parses `IsEdit` from the response's data and posts a UI update through `mHandler` to set `txt_modify_pwd` and `txt_modify_pwd_info`. That callback can probably arrive after `mHandler` has been released, for example during teardown, which would throw a NullPointerException. The download callback's `onError` is currently empty. A failed download therefore leaves the notification in place, and the user is never told anything. I am guarding the post with a null check rather than reworking the handler lifecycle, because it is the smallest change that avoids the crash. If the handler is null, the label update is skipped, which is acceptable because the screen is going away anyway.

In `onError`, I call `clearNotification()` only when `notificationManager` is non-null, since the notification may never have been created. Then I show "下载失败" with `showCustomToast`. I should still check whether `onFinished` also clears state, so the two paths don't conflict. Tests should cover two cases. First, a download error removes the notification and shows the toast. Second, the password callback does nothing harmful when `mHandler` is null.